ConfirmationManagementActivity needs to build and work against the standard support-library fragment API. Today its fragment calls use unclear one- and two-letter method names that do not match the usual transaction methods, and its view type argument is Object instead of a proper view type. The screen should still host a single RevisitFragment in R.id.container. Tapping revisit_manage_tv should add that same fragment only if it is not attached yet, then show it, and back_ly should finish. Until this works, the screen cannot be relied on.

Right now the activity declares BaseActivity<Object, BlankPresenter>. Its fragment handling calls getSupportFragmentManager().a(), then .a(R.id.container, revisitFragment) and .f() on the transaction. In the click handler it also calls revisitFragment.k2() and .l(revisitFragment). These names are unclear and are not the FragmentManager, FragmentTransaction or Fragment methods the code plainly means. Judging by the surrounding logic and comments, they stand for beginTransaction, add, commit, isAdded and show. I'll use those names directly. The type argument has a related problem: BlankPresenter is moving to BasePresenter<BaseView>, so the activity's view slot has to be BaseView to match it. The class already implements BaseView.

I'm keeping the existing behaviour rather than restructuring it. The fragment stays in the revisitFragment field so the click handler acts on the instance created in initView instead of building a new one on every tap. I keep plain commit and do not switch to commitAllowingStateLoss, which another screen uses for its scan fragment, because nothing here suggests state loss is acceptable. The back_ly branch still begins a transaction it never commits, and I leave that as it is. Since initView already adds the fragment, the isAdded check on click normally takes the show-only path. The add branch only matters if the fragment was never attached.

The same rename has to happen in the sibling screens: AffiliatedHospitalActivity, the other BlankPresenter users, and activities whose presenters switch to BaseView. BlankPresenter itself changes too. A test should launch the activity and check that RevisitFragment sits in R.id.container. It should tap revisit_manage_tv and check that the same instance is shown without a second add, and it should check that back_ly finishes the activity.